The task list screen refreshes its adapters through a one-letter helper, `o`, defined on the shared list adapter base class. That helper only forwards to `setList`. The name says nothing about what it does and makes the refresh code hard to read. Calls should use the adapter's own list-replacement method directly, and the cryptic alias should go away.

In TaskListFragment there are three places that replace the adapter contents after a request: the initial load, the refresh after `finishTask(item.id, null)`, and the nested refresh after `finishTask(taskIdWaitUpdate, this)`. Each picks `taskAdapter` when `taskType == 1` and `taskTypeOneAdapter` otherwise, then calls `o(it)`. In BaseListAdapter, `o(list: Collection<T>?)` is nothing more than `setList(list)`. So replacing each `o(it)` with `setList(it)` keeps the behaviour exactly the same, including how a null or empty collection is handled. I am not touching the branching, even though it looks inverted by name, because changing it is outside this task.

I am deleting `o` from BaseListAdapter instead of keeping it as a deprecated alias, because an unclear one-letter public name shouldn't linger. That means I still need to search the whole project for any other caller of `o` on adapters derived from BaseListAdapter and switch those to `setList` too, or the build will fail. A test, or a manual check, should confirm that each task type still shows its list on load and after a task is finished.